On the patient summary screen, switching episodes can show the wrong episode's data. If the answers for one episode arrive and are still queued on the main thread when the user picks another episode, those late answers are applied anyway. The screen then shows adherence and DBT figures that belong to the episode the user just left, even when the newly chosen episode has no data or its requests fail. After a switch, only the chosen episode's results should ever reach the screen. The application screen's tracking should also carry the episode id with the device id, and the next DBT amount should read "₹ 500".

Today the summary presenter reacts to `handleEpisodeChange` by starting the adherence and DBT requests for the selected episode. Nothing ties a result to the episode that asked for it. A response for episode 5001 that has already been posted to the main looper is still delivered after the user moves to 9999. It fills `getAdherenceDetails()` and `getDbtDetails()` and shows `adherence_weekly`. For an unknown episode like 9999 both requests fail, so nothing ever replaces the stale values. Nothing clears them either, so the screen keeps showing 5001's week.

My fix is to drop the previous episode's work when the episode changes. The use cases that carry these requests should be cleared, and a cleared use case must deliver nothing. That has to hold even when its value has already been computed on a background thread and is only waiting on the main looper. The phone-number use-case test that clears and then idles the looper pins the same rule at the use-case level. I prefer clearing subscriptions to the other option the code suggests, which is tagging each result with its episode id and comparing on arrival. Tagging leaves live subscriptions running and spreads the check through every callback. Disposal stops delivery at one point. On an episode change the presenter should also reset the held adherence and DBT details to null. A failure for the new episode then leaves an empty state, and the adherence section is hidden rather than showing old numbers.

There are edge cases to handle. When the first episode's results are already sitting in the main queue, disposing the observer must turn them into no-ops. That is what the test forces with its one-second sleep before the second switch. Failed requests should still be reported. The test waits until two exceptions reach Crashlytics, one each for adherence and DBT, so it knows both 9999 requests actually finished before it checks that nothing was shown. The older test for an unknown episode should now say that its adherence request fails, not that the result "never arrives".

Two smaller expectations belong in the same test file. The "Application" screen tracked through Matomo should carry "5002-" plus the IMEI from the injected provider in its dimension 1. For episode 1003, with pending amounts "500" and ".50", `tv_dbt_next_amount` should read "₹ 500". I still need to check how the presenter builds that figure from the pending entries. I also need to check where the tracker dimension is set, so that it uses the selected episode.

The new test loads the network users for 1001 and saves a local user 9999. It waits for the weekly adherence, switches to 5001, sleeps, clears the recorded Crashlytics exceptions, and then switches to 9999. Once the two errors are in, it asserts that both detail getters return null and that `adherence_weekly` is not shown. The existing summary test gets the tracking-dimension assertion, and the drawer test gets the DBT amount assertion.